The effect ranking list adapter no longer builds against the item binding it inflates. It still refers to view fields by names the binding no longer exposes: the effect name, the click count, the selection highlight, and the rank icon and number. So the list cannot compile or show anything. I want the adapter to use the binding's current fields and keep its behaviour exactly as it is: the name and formatted count, medal icons for the top three rows, a 1-based number for every later row, and the correct selected highlight on recycled rows.

Today `onBindViewHolder` sets the effect name on `nameText` and the formatted click count on `countText`. It marks selection through `selectedIndicator.setSelected`. `bindRank` switches between `rankIcon` and `rankText`. Positions 0, 1 and 2 get `ic_rank_first`, `ic_rank_second` and `ic_rank_third`, with the icon visible and the text set to 4 (invisible). Any other position hides the icon and shows the text `position + 1`. None of these field names exist on the binding the holder now exposes. Its fields are `titleText`, `subtitleText`, `cardLayout`, `coverImage` and `priceText`, so every reference has to move to the matching field.

The cause is only in naming. The binding's view IDs changed, and this adapter was written against the older IDs. The other adapters in this change, such as `MusicListAdapter` moving to `backIcon`, `firstTab` and `thirdTab`, are being moved the same way. So I map each old field to the new field that plays the same role. Name goes to `titleText` and count to `subtitleText`. The selection flag goes on `cardLayout`. The rank medal goes into `coverImage` and the rank number into `priceText`. Calling the rank number "price" is unclear, but it is the text view in that slot. I could instead rename the IDs in the layout back to the old names. That would probably break the other screens that now share these field names, so adapting the adapter is the narrower fix.

I keep the logic itself unchanged. The icon-versus-number switch still uses INVISIBLE (4) rather than GONE, so the row layout does not shift between medal rows and numbered rows. The selection branch still resets `setSelected(false)` and calls `applySkinState` with false on the root when either `selectedEffect` or the item is null. This matters because a recycled holder would otherwise keep an earlier row's highlight. `applySkinState` still works on the root `ConstraintLayout`, not the card. I have to make sure `cardLayout` is really the view whose selected-state drawable gives the highlight. If the selector sits on a different view, the highlight silently disappears. That needs a look at the layout. The click listener still captures the bound position, and I leave that alone.

Beyond this class, I need to confirm which binding type `EffectViewHolder` wraps, and that `coverImage` is an ImageView so `setImageResource` still applies. Any other code that reaches into this holder's binding by the old names would need the same rename. That probably means skin-applying helpers for the effect list, and they still need checking.

A test should bind a few items and check the following. The title shows `getName()` and the subtitle shows `formatCount(getClick_count())`. Positions 0–2 show the three medal drawables, with the cover visible and the number invisible. Position 3 shows the text "4", with the cover invisible. When `selectedEffect` matches an item, only that row's card is selected. After a rebind with no selection, a previously selected holder is cleared.